The screen-fit test builds its saved videos by hand and reaches into the media list's internals to click the first item. That duplicates fixture and lookup logic the other test classes already have. The files it writes also carry no set time, so their order is not pinned. The test should reuse the shared helpers, so its setup and item lookup stay consistent with the rest of the suite.

Right now `screensFit` writes six files, v1.mp4 to v6.mp4, under Tumblr-Downloader/Video. For each it builds a File from `Environment.getExternalStorageDirectory()`, makes the parent directories and writes "x" with `Files.writeString`. `SavedListTest` already has a `saved(type, name, content, time)` helper that does the same thing and also takes a time. I will call it from here with a distinct time per file, `i * 1000000000L`, so the fixtures are ordered by time instead of left to whatever the filesystem gives. Probably the helper applies that time as the file's modification time; I still need to check its body. The helper is private right now, so it must become package-visible. After this, the `Environment`, `File` and `Files` imports here are no longer used and can go.

The preview click reaches `frmgetmedia.mostCurrent._clvmedia._getpanel(0).getObject()` and casts the result to View. I would rather go through `DownloadTest.item(0)`, which probably wraps that same lookup. I need to confirm it exists and can be reached from this class. The test's checks stay as they are: the guide fits on first start, the fold-out buttons fit, and the preview image's height ends up above 0 and below 400.